The medium-rated reviews page sometimes shows no reviews even though the server returns them. When the response's data object has no disRate entry, the whole list is dropped. A review that has a name but no account field causes a similar failure. Follow-up reviews also depend on the main review's date: if it is missing, parsing can fail, or the "days since first review" figure can come from a different review. I want every review the server sends to appear. Missing optional fields should be tolerated, and the follow-up day count should only be shown when it is correct.

Right now the success handler reads data and logs object.getJSONObject("disRate") before it checks for productEvaluate. disRate is only used for that log line. When it is missing, getJSONObject throws, and the parse ends before parseEvaluateList is ever called, so the fragment adds no reviews. The fix is to read disRate with optString, which logs an empty string when the key is absent. Guarding it with has() would also work, but optString does the same thing more simply for a value that is only logged. The same problem exists inside parseEvaluateList. When mname is present, the code logs getString("account"), and a missing account throws even though account is never stored. I'm switching that call to optString as well.

The date handling is subtler. parseEvaluateList parses each review's createTime into date, which is probably a field. The follow-up parsing then subtracts date from the follow-up's own createTime to get the days count. Nothing resets date between loop iterations. So a review without a usable createTime either inherits the previous review's date, which gives a wrong day count, or finds date null on the first review. In that case date.getTime() throws a NullPointerException, and the ParseException catch there won't handle it. I'll set date to null at the start of each iteration. In the follow-up code I'll only log date and call setDays when date is not null. The date2 logging stays unconditional.

An unset days value is better than a guessed one, so a follow-up without a main date just leaves days unset. The ordering constraint still holds: createTime must be parsed before the follow-up method runs. The comment should say that and note that without it days stays unset. How the adapter shows an unset days value still needs a look. It may show zero rather than hiding the text.

Tests should cover several cases. A response without disRate should still fill the list from productEvaluate. A review with mname but no account should still be added. A follow-up on a review without createTime should leave days unset and not throw. In a list where the first review has a date and the second does not, the second review's follow-up must not get a days value computed from the first review's date.